In a live class that belongs to a course, the course panel stays empty. The course name never appears, and the panel's details button does nothing. Once a user joins such a class, whichever join flow is used, the app should load the class's course, show its name in the panel, and let the details button open that course's page.

Today both join handlers in LiveSessionViewModel do the same few things: store the token, store the stream URL (falling back to the old one when the HLS URL is empty), and publish the join response. If the room token marks the user as host, they also call refreshSession. Nothing ever asks the server for the class's course. So liveSessionCourseDetails, which the screen reads through getLiveSessionCourseDetails, never gets a value. Nothing sets courseDetailsEvent either. I plan a new live/course endpoint and wire it through ApiService, DataManager and SessionRepository as course(sessionId). I'll call it from both join paths (V3 and legacy) right after the response is published and before the host check, so non-hosts get the course too.

For the button, openCourseDetails emits the view model's course to courseDetailsEvent. I still need to check that course is filled from the fetched details, or the event would carry null. The activity's observer has to set tvCourseName from data.course?.details?.name. The safe call, together with the isCourseAttached gate, should cover classes with no course. Tests should confirm that each join path requests the course for id() for hosts and non-hosts alike, that the result reaches liveSessionCourseDetails, and that openCourseDetails emits the current course.